NewsFragment checks its context through an unclear helper, `t.A0` from `c.x.t`, and builds its news list with a class named `NewsAdapter2`. Neither name says what it does. The code should read plainly and use the standard AndroidX null check, so future maintainers can follow it without guessing.

In `onCreateView`, NewsFragment takes the context from the inflated view and passes it to `t.A0(context)`. The name tells nothing, but it sits right after the assignment, so it is probably a null check. I'll replace it with `Preconditions.checkNotNull(context, "Context must not be null")` from `androidx.core.util`, which is explicit and gives a readable message. I still need to confirm that `A0` throws on null and does nothing more. The `StringBuilders` helper moves from `t.u` to `Preconditions.checkArgument` in the same way, so the `c.x.t` import can probably go everywhere.

The vertical news adapter is being renamed to `NewsArticleAdapter`. Its constructor keeps the same five string arrays, so only the type and the call site here change. Other references to `NewsAdapter2` still need a search. A test should check that news cards still bind and that a null context fails fast with the message.